The base fragment has a public field called scaleFactor that actually holds the measured pixel height of the header image. It is set by the pre-draw listener and read by the parallax scroll and overlay fade code. The misleading name makes that math hard to follow. The field should carry a name that says what it holds, with no change in behaviour.

Today HeaderPreDrawListener measures the header image view's height and stores it in BaseLayoutFragment.scaleFactor. In EntryPagerPage, that value is the threshold for whether the current offset still falls within the header (scaleFactor >= offset). It also sets the overlay alpha as -offset / (scaleFactor - minHeaderHeight), and reset code calls applyScroll(-scaleFactor, true). ParallaxScrollListener computes its alpha the same way. Nothing here scales anything, so the name suggests a ratio where a pixel distance is meant. Renaming the field to headerHeight matches the local variable the listener already uses when it assigns it.

This is a pure rename, so I keep the field public and float and change no arithmetic or comparisons. Every reader and writer has to move together: the field declaration, the pre-draw assignment, the scroll listener, and each use in this page. A project-wide search for any other references is still needed. The rename doesn't need a new test. Existing behaviour, where the overlay alpha and parallax offset track the scroll up to the header height, should stay exactly as it is.